The space implementation no longer lines up with the updated shapes of the members it relies on. The silo name and the fallback theme are now read as plain properties, while the host-or-moderator check is now a function call, so the class breaks at its call sites. It should use these members in their current form so the project builds again, with no change in behaviour. The group-management title, invite title, group-info text, theme fallback and invite permission should all work exactly as before.

Today this class reads the silo name through getSiloName() in three places: the groupManagementTitle getter, the inviteTitleString initialiser and the group info string. It falls back to getTheme() in overrideTheme when the space's own theme is empty, and treats isHostOrModerator as a property in canInvite. The members these calls target have probably been reshaped elsewhere, so the accessor forms no longer match. The sibling course and network code is being adjusted the same way, for example isHostOrModerator() and isCurrentNetwork() as calls and memberCount as a property. That points to one coordinated reshaping, not a change in behaviour.

The fix is mechanical: use siloName and theme as properties and call isHostOrModerator(). I won't add getter shims to keep the old call style. That would duplicate the accessors and leave two ways to reach the same value. One thing needs care. Inside this class, the bare name theme has to resolve to the same thing getTheme() did, which the comment describes as the current network's theme. It must not pick up some other member or the space's data.theme, or the fallback would quietly change. Timing stays as it is: inviteTitleString is still built once at construction, while groupManagementTitle still follows later silo-name changes. canInvite keeps the same operators, so hosts and moderators can still invite whether or not MEMBER_INVITES is set.

Tests should cover canInvite for each combination of host/moderator, the flag and membership. They should also check that overrideTheme returns the network theme when the space theme is empty and the space theme otherwise, and that both titles carry the silo name.